On the teacher info tab, the teacher's page has a 评价 (evaluation) link, but tapping it does nothing in the app. The evaluation page should open when the link is tapped. After a student sends an evaluation, the teacher page should show it without needing a reload. Today students cannot evaluate the teacher from inside the live lesson.

Right now TeacherInfoPresenter listens only for ViewStateChangedEvent. It shows the tab and loads the teacher page, and nothing else reaches it. The OpenEvaluationEvent and EvaluationSuccessEvent types from the appraise module are already there to be posted when the link is tapped and when an evaluation succeeds. This presenter does not subscribe to either, so both are dropped. I'll add two onEventMainThread handlers. The open handler passes event.url to view.openEvaluation, and the success handler calls view.addAppraise. Both check view for null, because the events can arrive after the view detaches.

The view side needs an openEvaluation method on ConsultationContract.View. I'll make it a fullscreen Dialog that hosts an AppraiseWebView and dismisses on cancel. Its onEvaluationSuccess callback stays empty, because the success event reaches the presenter through the bus and not through the dialog. Whether and where the dialog closes on success still needs a look, and so does whether addAppraise exists on the contract. Tests should check three things. An OpenEvaluationEvent with a view attached calls openEvaluation with the same url. An EvaluationSuccessEvent calls addAppraise. Neither event does anything when view is null.